In the expert chat, a recycled expert reply row can show the wrong content. A picture reply's row reused for a text reply, or the reverse, keeps the earlier row's image or text visible. Each expert row should show only its own message.

In TalkAdapter, the branch for the other side's messages (the expert) sets the time, then either loads imgUrl into msgIV with Picasso or sets msg on msgTV. It never touches visibility, so both views keep whatever state the layout or the recycled convertView had. When a row that showed a picture is reused for a text reply, the old image stays beside the new text. The own-side branch already handles this by switching which view is shown, and I'll do the same here: on an image, make msgIV VISIBLE and msgTV GONE, and on text, the opposite. Clearing the stale bitmap or text would be a partial fix at best, and following the existing pattern keeps the two branches consistent.

If both imgUrl and msg are empty, neither branch runs and the row keeps its old state. I'm leaving that case unchanged. A test should build a picture reply and a text reply, then get one row's view with the other row's view passed as convertView, in both orders. It should then check that the text and visibility of item_other_msg_TV and item_other_msg_IV match each reply.